In ModelMapper's checkout mapping, the local variable holding the applied discount and its comment no longer match the naming used there. The comment and the local should read "Order"/`order`. How the discount is built and passed must not change.

Right now the mapping method reads `data.f()` and, when it is not null, builds a `Checkout.AppliedDiscount` from `data.f().d()` and `data.f().e()`. It stores it in a local called `discount` under an "Applied Discount" comment, then passes it to the checkout constructor between `String.valueOf(data.g())` and `shipping_adr`. The wanted change is a rename. The comment becomes "// Order" and the local becomes `order`. The local keeps the type `Checkout.AppliedDiscount`. The null guard stays, and so does the argument position.

The only edit is where the local is declared, assigned and used. I am not renaming the type or reworking the constructor call, because that would reach into other files. Because behaviour is the same, the null path and the values passed through stay as they are. A test should still pin down two things. A null `data.f()` must yield a checkout with no applied discount. A non-null one must carry `d()` and `e()` into the `AppliedDiscount`.